The view-binding classes for the list item layouts (item_sorter, item_receipting, item_receipt_finish, item_dove_devers and others) do not build. They refer to the app's layout and id resources under names like R$id and R$layout, which the compiler does not resolve against the app's resource class. Until this is fixed, the screens that use these item bindings cannot be built or run. They should reference resources the normal way, and inflate and bind behaviour must stay exactly as it is today.

ItemSorterBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method passes R$layout.item_sorter to the inflater, always with attach set to false, and then adds the root to the parent by hand when attachToParent is true. Its bind method fills the local int id from R$id.ivArrow, lline, tvEdit, tvOrderName, tvOrderTime and tvOrderUser in that order. The first null lookup breaks out of the missingId block with id still naming that view. The dollar form is unclear. In Java source, the layout and id holders are probably static nested classes of R and have to be written R.layout and R.id. A dollar-qualified name does not resolve to them, so the imports and every use fail to compile.

I will import com.syvovan.dps.R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.ivArrow. That clashes with the local variable named id in bind: inside that method, id.ivArrow would be read as a field access on an int and fail. Qualifying through R avoids the clash and needs no rename of the local. Only the names change. The lookup order, the view types, the attach logic and the first-missing-id behaviour stay the same.

The same substitution applies to ItemReceiptingBinding, ItemReceiptFinishBinding, ItemDoveDeversBinding and the other binding classes with the same pattern. I still need to search the rest of the module for leftover R$ references. A test should confirm the module compiles and that inflating item_sorter yields non-null fields. It should also remove one child from the layout and check that the error reports that child's id, the first missing one in declaration order.